When more items are appended to the model list (for example on loading another page), the user's current selection is dropped. The item flags still show those items as selected, so the checkboxes and the selection list disagree. Appending should keep the selection.

The append method prepends the current SearchPageItemList into the caller's list and clears SearchPageItemList. It then routes the result through setListData. As the setSelectModelList doc and the inline comment say, setListData also clears selectModelList, and because setSelectModelList stores the caller's list itself, the caller's selection list is emptied as well. The items' own selected flags are not reset, so after an append they still look selected while the selection list is empty. That mismatch is the bug.

I don't want to add a "keep selection" flag to setListData. Since the old items are already in the merged list, the simplest fix is to refill SearchPageItemList with the merged list directly and leave selectModelList alone. Whatever else setListData does beyond clearing the selection still needs a look, such as resetting the shadow list or notifying the adapter, so I don't drop it by mistake. The shadow list is still nulled here. I also need to update the doc on setSelectModelList so it names only setListData. A test should check that with 3 existing and 2 new items the list holds 5 with the old ones first, and that the selection list and the item flags still match after the append.